The tabloid history list crashes while binding a row when an item's issue value is missing or too short to hold a month. This comes from the date formatting or from the bold styling applied to the date. A single bad record should not bring down the whole list. Such a row should still show its title, with an empty or unstyled date. Well-formed issues like "20190315" should still show as "03月15日" with the day in bold blue.

Today `formatIssueDate` takes `issue.substring(4, 6)` and `issue.substring(6, issue.length())` without any checks. A null issue throws a null pointer exception, and one shorter than 6 characters throws an index exception. The bind code then puts a `TextAppearanceSpan` over positions 3 to 5 of the formatted text, and that also assumes a length that is not guaranteed. An issue of exactly 6 characters, such as "201903", formats to "03月日", which is only 4 characters long. So even when formatting succeeds, `setSpan` with an end of 5 goes past the text. I need to handle both places.

I'll make `formatIssueDate` return an empty string when the issue is null or shorter than 6 characters. In the bind, I'll apply the bold span only when `dateStr.length() >= 5`. A try/catch around the bind would also stop the crash, but it would hide the cause and could leave a half-bound row. Guarding the two known preconditions is clearer, and I'll update the comments to match. I'll leave the rest of the bind untouched, including the click listener.

Tests should cover these cases:
- null, "" and "2019" give an empty date and no crash.
- "201903" gives "03月日" with no span.
- "20190315" gives "03月15日" with the span on "15".